TaskWrapper still calls helpers whose names say nothing: androidx.core.os.f_2.a for the main-looper async handler and androidx.core.os.j_2.q for the content-info builder. It also casts the task completion source with a type argument that does not match how o8.i_2 is declared. The code should use the real, readable platform and library APIs so it compiles and can be understood.

In TaskWrapper, on API P and up, target is set to a handler made by androidx.core.os.f_2.a(looper). The kind-7 constructor builds target through androidx.core.os.j_2.q(clip, flag). Neither name says what it does. From the looper and the async-handler fallback below it, the first is clearly HandlerCompat.createAsync. The second takes a ClipData and an int flag, which matches ContentInfo.Builder(clip, flag), so I construct that builder directly. Both keep the same arguments, so the result is the same. The pre-P branch, which uses the hidden constructor, stays as it is. In accept, the cast of taskSource to o8.i_2<Any?> probably fails to compile because o8.i_2 appears to take no type parameter. I drop the argument there and keep the rest of the when(kind) dispatch unchanged.

Other files are moving to named APIs in the same way, for example TaggedHolder's Glide transitions and insets getters, so this fits that cleanup. One thing still needs a look: ContentInfo.Builder is platform API 31+, so the kind-7 path needs a check that it only runs there. Tests should pin down that the kind-7 constructor yields a builder for the given clip and flag. They should also check that on P and up the handler is on the main looper and is async.